StoryBuildingAdapter still extends the raw, untyped ExposureAdapter and is written against the old BaseViewHolder2 holder type. Other list adapters now use the parameterized adapter base and BaseRecycleViewHolder. This adapter should match them, so it compiles against the current base class and its holders share a type with the rest of the list code. Binding behaviour must not change.

Today StoryBuildingAdapter extends ExposureAdapter with no type arguments. onHyCreateViewHolder returns a BaseViewHolder2, picking the building item holder for type 1 and the info holder for 0 or unknown types. onHyBindViewHolder casts the RecyclerView.ViewHolder to BaseViewHolder2 and the item to StoryBuildingBean, then calls bindData. bindData sets the data and reapplies the interactive flag on every bind. Sibling adapters such as MediaListAdapter, TimelineAdapter, CircleJoinedAdapter and PrivacySelectAdapter are moving to ExposureAdapter<Object, RecyclerView.ViewHolder> or BaseListAdapter<Object, RecyclerView.ViewHolder>, with BaseRecycleViewHolder as the holder type. This class has to follow, or it probably stops lining up with the base class and the holder classes.

I'm keeping Object as the item type and doing the StoryBuildingBean cast inside onHyBindViewHolder, the same way the siblings do. Typing the adapter to StoryBuildingBean would be cleaner. But onHyBindViewHolder already takes Object here, and changing that signature may affect callers I would still need to look at. So I only change the base-class type arguments, the bindData parameter type, the create return type and the cast. The two concrete holders still need a look to confirm they extend BaseRecycleViewHolder. A test should check three things: type 1 yields the building holder, 0 and unknown types yield the info holder, and a rebind after toggling interactive picks up the new value.